Several Realm proxy classes, including the exhibitor, node and location proxies, declare their nested column-info class under the one-letter name `a`. That name says nothing about which model it belongs to, and it doesn't match the convention the other proxies follow, where the mediator refers to names like `NotificationTemplateColumnInfo` or `PathColumnInfo`. As a result, reading the mediator and the proxies, or debugging schema mapping between them, is confusing. Each of these proxies should name its column-info class after its model, consistently with the rest, and behaviour should stay exactly the same.

Today `ExhibitorRealmProxy` has a static final nested class `a` that extends `ColumnInfo`. It holds the column keys: `idColKey`, `bitmaskColKey`, `confirmedColKey` and so on through `websiteColKey` and `tagsColKey`. Its constructor reads the "RoutingExhibitor" object schema and registers twelve columns. The name `a` is used throughout the proxy. It is the type of the `columnInfo` field, the cast target in the constructor path that reads from `BaseRealm.objectContext`, the return type of `createColumnInfo`, and the parameter type of `copyOrUpdate`, `copy` and `update`. It is also the local type and cast in `insert` and `insertOrUpdate`, both the single-object and iterator forms. The name is unclear, and it breaks from the `<Model>ColumnInfo` pattern the mediator already uses for the other proxies.

The fix is to rename `a` to `ExhibitorColumnInfo`. That fits what the mediator shows for its siblings, such as `PathRealmProxy.PathColumnInfo` and `app_match_records_PersonFunctionRealmProxy.PersonFunctionColumnInfo`. `Location2RealmProxy` and `NodeRealmProxy` carry the same one-letter class and get `Location2ColumnInfo` and `NodeColumnInfo` in the same pass. The new name comes from the model class and not from the schema name "RoutingExhibitor". That matches `NodeColumnInfo` and `Location2ColumnInfo`, and it keeps the type name readable next to the `Exhibitor` generic parameters.

I also weighed leaving `a` alone and adding a descriptive subclass or alias. Java has no type aliases, and a subclass would break the casts and `copy` override semantics, so a plain rename is the only clean option. Nothing about the fields, the `super(12)` count, the column names passed to `addColumnDetails`, or the `copy` logic changes. Only the type identifier and its casts change.

The rename must be complete. A leftover `(a)` cast anywhere, including in `copy(ColumnInfo rawSrc, ColumnInfo rawDst)`, would fail to compile once `a` no longer exists, so the compiler will catch any site I miss inside this file. Outside the file, `DefaultRealmModuleMediator` refers to these nested types by qualified name. I can see `NodeRealmProxy.a` there and update it to `NodeRealmProxy.NodeColumnInfo`. The Exhibitor and Location2 branches of the mediator probably use `ExhibitorRealmProxy.a` and `Location2RealmProxy.a` in the same way, in `copyOrUpdate` and likely in `createColumnInfo` and `insert` dispatch too, so I need to search the mediator for every `.a` reference. Any other code that names these nested classes still needs a look.

The class is package-private (static final with default access), but `createColumnInfo` is public and returns it. Callers in the `io.realm` package are therefore the only ones who can name the type, which keeps the search limited to that package. Reflection or ProGuard rules that key on the name `a` would be an edge case. I should probably grep keep rules for `RealmProxy$a`, though I don't expect any.

For verification, a clean compile of the whole module is the main check. A test should pin down that `realm.getSchema().getColumnInfo(Exhibitor.class)` returns an instance of `ExhibitorColumnInfo` with twelve columns. It should also round-trip an `Exhibitor`, including its `categories` and `tags` string lists, through `copyToRealmOrUpdate` and `insertOrUpdate`. The Node and Location2 models need the same test, since Node's `children` list links to `Location2`. That confirms the key lookup and the cross-proxy copy paths behave as before.